On phones whose screen is neither 1080 nor 720 pixels wide, such as a 768-pixel-wide xhdpi device, the hour grid on the car detail booking screen does not show: the hour cells have no width. Separately, choosing a pick-up time that has already passed shows a misleading message about booking within two hours. It should say the chosen time is earlier than now. Both problems block or confuse users who are trying to book a car.

The pixel scaling helper in Utils has a case only for a 1080-wide screen (factor 2.5) and a 720-wide screen (factor 1.2). Any other width leaves tmp at its starting value, probably zero, so the hour cells come out zero-sized. I could add one more fixed branch for 768, but that only moves the problem to the next odd width. Instead, the fallback takes the full-HD factor and scales it by screen_w / 1080 and by densityDpi / 480. That treats any width and density as a proportion of the 1080 case. The density scale that follows in the helper still applies afterwards, so I need to check that the combined result looks right at xhdpi. To test it, a Robolectric run with the qualifiers w384dp-h640dp-xhdpi gives a 768-pixel width. Opening car 1004 there, the first hour cell should have a width greater than zero.

For the past pick-up time, the server's START_TIME_CAN_NOT_EARLIER_THAN_SYSTEM_TIME_TWO_HOURS code maps to the "within two hours" string in TransactionResultCode. I am pointing it at car_time_select_less_than_now_title instead. The test calls Utils.getTransactionCheck for car 1005 with yesterday from 10:00 to 11:00 and checks that it returns null and that Utils.codeStr holds that title. While in Utils, I also see that the signed request URLs call getTimeStamp() twice, once for the sign and once for the query. If a second ticks over between the two calls, they disagree and the signature can fail. So each builder now computes the timestamp once and passes it into getSysAPIsig and getAuthAPIsig.